After registering, and likewise after logging in, the app saves the user's password to local preferences exactly as typed. Both flows should save the password in the same hashed form, not the raw string, so the device never keeps the typed password.

In RegisterPresenter, after a successful registration, the view is cast to AppCompatActivity and several values go through saveValue: "phone", "password", "token", "user_state" and "auth". The "password" entry is the raw pw string. LoginPresenter does the same after login, so the fix has to cover both presenters or the stored format would depend on which flow ran last. Rather than write a new hashing routine, I'll use the existing MD5Util.strToMD5 from the utils package and wrap pw with it at the save call in each presenter. I'm not changing the server request, so pw is still sent exactly as it is now.

Anything that reads "password" back from preferences and expects the raw value, such as an auto-login or a comparison, will probably break and needs a look. Installs that saved a raw value before this change will keep it until the next login or registration. A test should check that, after register or login, the stored "password" equals strToMD5(pw) and never equals pw itself.